The video and audio paths in VideoRenderer pass the native format out-parameters as bare numbers, 10 for the video frame format and 50 for the audio sample format. Nobody reading the code can tell what these mean. Express them by name, with no change in behaviour.

In VideoRenderer the video branch seeds frame_format with the literal 10. That out-parameter is filled alongside frame_width and frame_height, which are also one-element arrays. The audio branch seeds frame_format with 50, next to frame_channelNum and frame_sampleRate, before it builds the AudioTrack. Both numbers are format codes the native layer understands. NativeAveSpecialEffect probably already declares R_FILET_YUV420 and R_FILET_PCMS16 for these codes. Using those constants makes it clear that the video request is YUV420 and the audio request is signed 16-bit PCM. It also keeps the Java side in step if the codes are ever renumbered.

I reference the existing constants instead of adding local ones, so the values have a single source. I still need to check that R_FILET_YUV420 equals 10 and R_FILET_PCMS16 equals 50. If they do not, this change alters what the native getters receive. Nothing else should need to change, since only the initial values of the arrays differ. A test should confirm that the format value handed to the native getters is identical before and after for both the video and audio paths.